Opening a weibo news link that has a query string or fragment, such as tracking parameters, passes those parameters on as part of the weibo id. The detail screen then gets a wrong id. The id should come only from the path, so tagged links still open the right item.

In LinkRouter, the check for "/weibo/" and "/news-weibo-" already runs on urlExceptParams, which is the URL after stripQueryAndFragment. The id extraction, though, still runs on the raw url. It calls lastIndexOf and substring on the full string, so anything after a "?" or "#" ends up in weiboid. That id goes into the intent for NewsWeiboDetailActivity. There is also a subtler case. If the query itself contains "/news-weibo-", lastIndexOf on the raw url would find that one instead of the path's.

The fix is to take both the index and the substring from urlExceptParams, the same string the condition checks. The marker is then known to be present, and the bounds match. I could instead trim weiboid after extracting it, but that repeats the stripping logic and does not fix the wrong-occurrence case. A test should check a plain URL, a URL with a query, one with a fragment, and one whose query also contains "/news-weibo-". In each case the extracted id should be only the path segment.